When the home screen is opened from a notification, it logs an analytics event and navigates to a target page. This repeats whenever the view is re-created under the same activity intent, for example after rotation or a process restart. That produces duplicate analytics events and unwanted re-navigation. It should happen only once per launch.

HomeFragment reads a notification extra into prevValueNotification and maps it to an analyticsTitle. Whenever that value is non-null, it logs the event through AnalyticsLogger if analyticsTitle is set, and then navigates based on the value. The extra is never cleared from the intent. Because the activity keeps the same intent across configuration changes and process recreation, every new view repeats the logging and the navigation.

The obvious fix is to remove the extra after handling it. I can't do that here, because CallingMapperRunnable reads the same extra later. Instead I'm gating the block on savedInstanceState == null, so it runs only on a fresh creation and not on a restore. One edge case remains: a fresh fragment created with no saved state under an intent that still carries the extra will still trigger the block. That probably needs a look. A test should rotate the device, or recreate from saved state, and confirm the event is logged once and navigation happens once. It should also confirm the extra is still readable afterwards.